The horizontal album and playlist rows build their item bodies through an item-content type whose constructor no longer fits: it expects a snapshot-list wrapper and unclear callback types. The rows should render albums and playlists through the shared lazy-list item body, taking plain lists and standard Kotlin function types.

Today both branches of LazyRowItemsContent get a list from the view model, getAlbums() or getPlaylists(), and wrap it in RowItemLambda along with the view model, the click callback and a variant number. They then hand that to lazyRowScope.q with null keys, so items are identified by position. The shared item body, LazyPlaylistItem, now accepts a java.util.List, a Function1 click handler and implements Function4. That lets the row reuse it directly and drop its own wrapper. I keep the variant mapping as it is: 1 for albums and 0 for playlists, since variant 0 casts entries to Playlist and any other variant casts them to Album.

The file also needs imports for the compose runtime and for the lazy q extension so the call resolves. Nothing about keys or content types changes. Other callers of the removed wrapper probably need a look. A test should check that each row renders the right entity type, because a mismatched variant would cause a ClassCastException at index lookup.